The launcher-driven shell test for an in-person meeting also clicks pause and resume and waits for the capture service to flip its paused state each time. That puts the service's pause and resume handling inside a journey meant to check what the shell shows: the live text, the controls offered, and finishing into a note with a summary asked for. Pause and resume should come out of this journey, leaving a test that states plainly what it covers.

Today the meeting test waits for the stream's live text ("we agree") and then clicks the control described by cui_pause. It waits through waitServing until CaptureService.state.value.paused is true, clicks cui_resume and waits for it to go false, and only then clicks cui_finish. Each wait hangs on the service harness catching up with the click. Pause and resume are service behaviour, not shell navigation, so this journey is the wrong place to exercise them. Whether they are pinned directly somewhere else still needs a look. I will keep a lighter check rather than drop the pause control entirely. Asserting that the cui_pause node exists confirms the meeting page offers pause beside Finish, which is the shell's concern, without driving the state machine. The Finish click and everything after it stay as they are.

Other things have to agree with this. The test name changes from anInPersonMeetingShowsLiveTextPausesResumesAndFinishesIntoANote to anInPersonMeetingShowsLiveTextAndFinishesIntoANote. The file header must stop claiming the meeting pauses and resumes. After this, cui_resume is no longer used in this test. The test should still pin down four things: the live text shows, pause is offered, Finish leads to the finish page, and that page writes the note and asks for the summary.